The phone-number code form view no longer builds, because the presenter it binds to has changed. Its error, progress, verification-code and countdown streams now have different names, and its init parameters have been replaced by a nullable parameter object. The view needs to bind to the presenter as it is now. After that, the form should behave as before: it shows the formatted phone number and the button label, fills in the code once the initial focus completes, shows the countdown, and disables actions while a request is in progress.

Right now the view reads `errorMessageSubject`, `progressSubject`, `verificationCodeSubject` and `remainSeconds` from `presenter.presenting`. It takes the phone number and action button text from `presenter.initParams`. The sibling form views (password, name, phone number) are being moved to their presenters' renamed streams at the same time. So this is a mechanical migration, not a change in behaviour. I plan to map each old member onto its current counterpart: `errorMessage`, `uiEvents` for progress and view state, `countdownSeconds`, and `codeFormParams` for the phone number and button label. I will keep the existing pipeline as it is. The code is still subscribed only after `initialFocusingEditTextFocused` completes, and the countdown still goes through `MinutesSecondsFormatter` with `observeOnMainEagerFirst`. The progress flag is still `uiEvents` mapped to `it == ViewState.InProgress()` with `startWithItem(false)`, so `combineLatest` with `codeCompletes` can emit before any state arrives.

Two points need care. First, `codeFormParams` is nullable, and I am dereferencing it with `!!` in two places. That matches the old assumption that params always exist once this view binds. Still, I want to confirm the presenter sets them before the view binds, because otherwise this is a crash rather than a compile error. Second, the stream that now carries the verification code appears to be named `phoneNumber`, and its values are written into `codeForm.code`. The name is unclear, so I need to check that it really emits the entered or received code and not the phone number itself.

Other views built on the same presenters need the same treatment, and some of them probably already have it. A test should pin down four things. The code appears in the form only after the initial focus. The countdown text follows `countdownSeconds`. The title contains the Korean-formatted number from the params. And completing the code while `uiEvents` reports `InProgress` does not submit.